Transparent and default colours are hard-coded as literals throughout the UI. An example is `new Color(0,0,0,0)` on frames, panels, buttons and labels. The settings panel also sets its background twice. These shared values should come from the central app data class so the look stays consistent and can change in one place.

In ChildWindowSetting, the sized-panel builder first calls setBackground with a literal cream colour, `new Color(255,250,240)`. It then immediately calls it again with DefualtPanelColor, so the first call is dead and only adds noise. I drop it and keep the DefualtPanelColor call. The colour-list panel `main` is built with a literal fully transparent colour plus setOpaque(false). I switch that colour to AppData.Get_NonAlphaColor(), the accessor the other windows are moving to, and keep setOpaque(false).

The same literal transparent colour appears in the balloon, message, main window, time setter and AppSettingWindow code. All of those move to the accessor together, so every surface draws from one definition instead of scattered copies. I probably need to check that Get_NonAlphaColor really returns a zero-alpha colour. If it did not, the frames would lose their translucency, so a check that the returned colour's alpha is 0 is worth having. I also need to confirm that AppData is imported in this file.